Several Dagger components, including the one for the Mine fragment, give the name "image loader" to a private provider class and field. That provider actually supplies `com.jess.arms.d.f_2`, which is probably the app manager and not an image loader. The wrong name misleads anyone tracing what the presenters receive. The provider class and field should be renamed for what they provide, and the same name should be used in every component that carries the pattern. Injection behaviour must not change.

In `DaggerMineFragmentComponent`, initialization builds a private nested provider from `builder.appComponent` and passes it to `MinePresenterFactory.create`. It goes in between `applicationProvider` and `adModel`. The class implements `Provider<com.jess.arms.d.f_2>` and wraps the `com.jess.arms.b.a.a_2` app component, yet it is called `ImageLoaderProvider`. As far as I can tell, the bound type is the app manager. The wiring looks right and only the label is wrong, so a rename is enough. Changing the binding or the factory signature would risk altering what the presenter gets, and nothing suggests that is broken.

The nested class is private static, so in each file the rename touches only the field, the class name, its constructor, and the spots where it is passed into presenter factories. The same pattern appears in `DaggerTaskSignDialogComponent`, `NewNovicesRedPacketComponentImpl`, `TransparentRewardComponentImpl` and `DaggerMainActivityComponent`. In the last one it also feeds `SettingsPresenterFactory`. I will rename it everywhere so the components stay consistent. Other components probably follow the same shape, and I still need to search for them. The argument order in every factory call stays as it is. The `DoubleCheck` wrapping of the presenters and the unscoped `adModel` stay untouched too.

No behaviour should move. The check is that everything compiles, and that each presenter still receives the object `appComponent` hands back, in the same argument position. An injection test that builds a presenter through the component and checks that slot against the app component's value would lock this in.